There is no test showing what a suspending caller gets back when it asks for an action whose path is registered with the router but that no action handler actually runs. If nothing answers, that coroutine could wait forever and hang whoever called it. I want a regression test that pins the expected outcome. The caller should resume with the same cancel failure ("-1", "cancel") that callback-based callers already get for a missing target.

The routing tests set up the router through ZARootProtocol.dispatchJson. That JSON registers "echo.test" as an action and two pages. The existing missing-target test uses the callback form of IVAppController.action with an unknown path and expects "reject:-1:cancel". Nothing covers the suspending entry point, suspendAction. Nothing covers a path the router knows about that no handler takes either. Those two gaps together are where a caller could be left suspended. To set up the case, I add a "ghost.test" entry to the dispatched action list and give it no matching handler.

I can't just wrap the call in runBlocking on the test thread. The answer probably comes back through the main looper, which this test drives with idle(). Blocking that thread would stall the very step that ought to resume the caller. So I launch the call with GlobalScope.async and poll instead. I call idle() and sleep briefly while the Deferred is not yet complete, and I bound this with repeat(200) so a hang turns into a failure rather than a stuck test run. The class then needs opt-ins for ExperimentalCoroutinesApi, for getCompleted, and DelicateCoroutinesApi, for GlobalScope.

The assertion compares getCompleted() to Failure("-1", "cancel"). That depends on Failure comparing by value, which is probably true if it is a data class, but I should check. If the Deferred never finishes, getCompleted throws, and that still gives a clear failure. Adding "ghost.test" to the shared setup JSON could affect other tests that list actions, so I'll look over them.